The static flag that tracks whether the browser's main screen is still in front has a name that describes only one case, a failed external launch. Readers misread what it means and what onStop passes on. It should get a name that says what it actually tracks, with behaviour left exactly as it is.

Today `AppExitHelper.externalLaunchFailed` is set to true in `MainActivity.onResume`, and the comment there says it is true while that activity is in front. Every path that opens another screen first clears it. That covers settings, bookmarks, image stash, the password wizard, the share chooser, the file picker, mail and external intents, and the viewer launch in `ViewFileClickListener`. Each failure path sets it back to true: an `ActivityNotFoundException`, `startActivityIfNeeded` returning false, or the cancel button in the open-externally dialog. So the single meaning is "the user is still on the main screen", and a failed launch is just one way of staying there.

I'll rename it to `mainScreenVisible` rather than split it into two flags, because the true/false transitions already form one consistent state. Every assignment keeps its value. The `AppExitHelper` declaration itself still needs a look, as do any readers such as the `onHomeKey` call from `onStop`. The `ExternalIntentHandler` javadoc and the `onDestroy` string builder mention the old name and have to follow. `MainActivityDrawerTest` should still pin down that `onOpenInAppButton` clears the flag under its new name.